The home-screen tests each carry their own private recursive walkers: one digs an EditText out of the temperature dialog, another digs a RecyclerView out of the status popup. Both repeat the tree walk that the shared test screen helpers already do for finding text. Every new test that needs to locate a view by kind ends up copying yet another walker. I want one shared way to find the first matching view in a view tree, used by these tests, so the duplicates go away and lookups behave consistently.

HomeFramentTest has two private static helpers, findEditText and findRecycler. They are the same recursion with a different instanceof check: return the view if it matches, otherwise walk ViewGroup children and return the first hit, or null. TestScreens.withText does the same walk too, checking text and isShown. Three copies of one traversal is the real problem, and a fourth is likely with the next test.

Rather than adding more typed helpers to TestScreens, I generalise the walk into a single find(View root, Predicate<View> match) there. withText becomes a thin call to it with a TextView-and-text predicate that still strips the zero-width space. At the call sites I pass view -> view instanceof EditText or view -> view instanceof RecyclerView and cast the result. That is simpler than a generic Class<T> variant and also covers text or any other condition. The casts are safe because the predicate checked the type, and a null result still casts cleanly, so a missing view fails at the next dereference as it did before.

There is one semantic shift to watch. The new walk stops at any view whose visibility is not VISIBLE, so hidden subtrees are skipped. The old local walkers ignored visibility, and the old withText used isShown on the match. For the dialog's decor view and the popup's content view, the input and the action list should be visible. I still need to confirm that neither sits under a GONE or INVISIBLE container, or the lookups would now return null. The existing assertions on the hint text and on the eight adapter items pin down that the right views are still found.